Every chunk of data the device receives is written to the Android log as a hex string under the tag "jdoe", and this happens in release builds too. Raw traffic from the reader should not end up in production logs. It should only be logged while debugging.

Right now the MESSAGE_READ branch of the device handler converts the incoming bytes with Util.bytes2HexString, always logs that hex string with Log.i, and then passes it to putCommand and notifies mListener. The log call has no guard, so every read is printed in every build. I want to keep the logging for development, so I'm wrapping it in a BuildConfig.DEBUG check and importing zng.sdk.lib.BuildConfig, the library's own generated class. I'm also guarding a similar track-data log in BTLib with IS_DEBUG. I'm not reusing that here because I'm not sure it is reachable from this abstract device class, and BuildConfig.DEBUG follows the build variant with no runtime setting to keep in sync.

The hex conversion stays outside the guard, because putCommand still needs the string. Only the log call changes, so the command buffering and the onDataReceived callback behave as before. Library modules have historically reported BuildConfig.DEBUG as false in some setups, so this probably needs a check in a debug build. A test should confirm that received data still reaches putCommand and the listener in both variants.